Every Robolectric test class in the test suite (WebPagesTest, RegisterTest, LoginTest, RechargeTest, HomeTest and others) carries its own private copy of the same polling helper that idles the main looper until a condition holds. Each also has its own copy of the helper that reads the last toast's text. The copies are identical and have to be kept in step by hand. I want one shared place for these helpers, so a fix or tweak to how tests wait applies everywhere at once.

Right now WebPagesTest defines a private static waitFor that loops while the BooleanSupplier is false and the deadline hasn't passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. After the loop it idles once more and returns the supplier's final value. It also defines latestToastText, which takes ShadowToast.getLatestToast() and returns null when there is no toast or no view. Otherwise it reads R.id.toast_txt from the toast's view. RegisterTest, LoginTest, RechargeTest and HomeTest hold byte-for-byte the same code. I'll move both into a final utility class in the happy package with a private constructor. I'll copy the bodies exactly so timing and the null cases don't change, then switch each test to static imports of the same names. Call sites like nextStarted and the assertions stay untouched. I'm choosing static imports over a shared base test class because these classes already use static setup and teardown, and inheritance would tie them together for no gain.

After that, each test class loses its now-unused imports: Looper, Toast, BooleanSupplier and ShadowToast. TextView stays only where it is still used. WebPagesTest still needs shadowOf for nextStarted and its other checks, so that import remains. Any other test files with the same duplicates need the same treatment. The existing tests are the check here: they should compile and behave as before, including when no toast has been shown.